The screen's bottom strip is exposed to tests as `menuView`. It no longer matches what the strip is: a bottom bar that shows the soft keys, icons and dialog commands. Tests should reach it by the name `bottomBar` so that the tests match the screen's vocabulary and read clearly.

Today the preference tests tap `s.menuView` to open the toolbar: they find the cell for the byte -86 through `indexOf` and then pick an entry on `s.toolbar`. The reset-defaults test also taps index 0 of `menuView` to confirm the dialog. Other tests treat the same object as the bar across the bottom of the screen. They check that lists end above its `getY()`, they check its `kind` for soft keys and for icons, and one test is named after taking commands from the bottom bar. The field name `menuView` hides that role.

The field on `BrowserScreen2` is probably being renamed to `bottomBar`. Every test that reaches it has to follow in step, or the test sources stop compiling. That covers this file and the tabs, look, downloads, touch, selection, files and bookmarks tests, plus any other callers, which still need a look. The behaviour stays the same: the same indices and byte codes are tapped. So the tests still pin down what they did before, namely that the toolbar opens from the bar, the settings page loads, and confirming the reset restores cursor mode 0, image mode 1 and input mode 0.